The account registration tests are heavier than they need to be. The one-step registration screen gets two separate tests, one for success and one for refusals, and each fills the form and sends an SMS from scratch. The test intent also doesn't match how the login screen really opens registration. In bind mode the phone extra comes out blank only because each caller remembers to pass it that way. Reading the SMS code for a phone takes a three-part store lookup that is repeated everywhere.

The aim is a shorter suite that covers the same behaviour and builds the screen the way the app does.

Today RegisterJobsTest builds JSRegisterNewActivity's intent with a static newRegistration helper that takes a source, a phone and a unionid. Then fill types the name, ID card and phone, ticks the agreement, requests a code, waits for "短信发送成功", and types the code it finds through code("smscodes", "mobile", phone). Callers have to know what to pass. The bind test passes an empty phone with "union-wx-9", and the register tests pass the phone twice, once for the intent and once for the form.

There are two one-step tests. The success test registers 王五. The refusal test fills the form as 无名, reads the code back out of et_register_code, types a wrong one and expects "验证码不匹配!". It then restores the code and expects "实名认证未通过" with no current user. Each test pays for a full fill and an SMS round trip, and the refusal path ends without showing that the same screen can still succeed afterwards.

I'll fold the intent into fill so that it takes the source and unionid directly. It will derive registerPhone the way the login screen does: the phone when there is no unionid, an empty string in bind mode. That keeps callers from drifting away from the app's own behaviour. I'll merge the two one-step tests into one. It fills as 无名, gets refused for a wrong code, then refused by the real-name check while currentUser stays null. It then corrects the name to 王五 and signs in on the same screen. This makes a single, more realistic story and drops one SMS send. I prefer it to keeping newRegistration as a separate helper, because that helper is the thing that lets the phone extra disagree with the mode.

The merged test needs some care. The wrong code now comes from wrong(smsCode(...)), not from text read off the field, so the expected code is taken from the store each time. The person under test has to be unknown to the real-name check under the name 无名 but pass under 王五 with the same ID card 320102197003031115. That relies on the check comparing the name against the card, which I should confirm in the fixtures. The bind test's form phone 13800000001 still goes into the form while the intent carries "", which matches what fill now does for any non-null unionid.

The lookup code("smscodes", "mobile", phone) repeats across LoginJobsTest, PasswordJobsTest and this file, so it should probably become a smsCode(phone) helper on AccountJobs. I'll switch every caller over to it. In the two-step flow I'll inline the account lookup and keep the isauth check, which makes the JsonObject import unnecessary. The single-class imports from the login activity package and org.junit.Assert can collapse to wildcards, matching the sibling test classes.

The tests should still pin down several things. A wrong SMS code yields "验证码不匹配!". A correct code for a person who fails the real-name check yields "实名认证未通过" and leaves nobody signed in. Fixing the name on the same screen then signs in as 王五. Bind mode labels the button "绑定并登录" and signs in. The two-step registration still ends with isauth of "1" and a userreports entry for the card. I'll run the whole account suite, since the shared helper moves and other classes depend on it.